The parameters of `PlaybackStateCompatApi22.newInstance` have misleading names. `playbackSpeed` actually carries the actions bitmask, `currentPosition` carries the error message, `totalDuration` carries the update time, and `actions` carries the custom-action list. A Javadoc comment has to warn readers about this. The names should say what each value is, so that callers and maintainers don't pass arguments in the wrong slots.

Right now `newInstance` builds a `PlaybackState.Builder`. It passes `totalDuration` as the update time to `setState`, `playbackSpeed` to `setActions`, and `currentPosition` to `setErrorMessage`, and it iterates `actions` to add each `PlaybackState.CustomAction`. The Javadoc above the method exists only to explain that the roles follow the calls and not the names. I would rather have the names be right than keep a comment that apologises for them. So I rename the parameters to `actions`, `errorMessage`, `updateTime` and `customActions`, and I drop the comment.

The parameter order and types stay exactly the same: int, long, long, float, long, CharSequence, long, List, long, Bundle. Existing callers therefore compile and behave the same, and nothing else needs editing. I keep the comment about every element needing to be a `CustomAction` and about an empty list adding nothing, because that still holds. A test could build a state with distinct values in each slot and check that `getActions`, `getErrorMessage`, `getLastPositionUpdateTime` and the custom actions come back unchanged. That would pin down that the rename changed no behaviour.